When transaction merging is turned off for an online account, a downloaded correction that deletes an earlier transaction does not take effect. The original transaction stays in the register, and the account balance stays wrong. A bank deletion should remove the transaction it refers to no matter what the merge setting is, so that the register and balance match what the bank reports.

In OnlineTxnMerger, the loop over downloaded transactions sends each one to mergeOnlineTxn only when shouldMergeTransactions is true. Otherwise every transaction goes to addOnlineTxnWithoutMerging. A deletion carries correction action 2 and the FITID of the transaction it corrects. On the non-merging path it is probably just added as another transaction, or at least nothing matches it to the original, so the original is never removed. The fix is to send deletions through mergeOnlineTxn even when merging is off, by adding a check on getCorrectionAction() == 2 to that condition. I am choosing this over teaching addOnlineTxnWithoutMerging about corrections, because the merge path already handles matching by FITID. I still need to check how it treats other correction actions, such as replacements, which keep their current routing.

The test uses a checking account with a 10000 starting balance. With merging off, it downloads FIT-1 for -2500, then a deletion FIT-2 that points at FIT-1. The recordUndoableChange proxy redoes each change, so the edits really happen. The test should pin down that the account ends with no transactions and the balance returns to 10000 after refreshAccountBalances.